The file lists built on the cached remote content have a "make thumbnail" entry, but nothing can hear when it is tapped, so the page cannot react. The cached content needs to expose those taps to the page as an observable stream.

BaseRemoteContentCached already works through coroutines and flows. It keeps jobs such as collectMyFavoriteJob and checkThumbJob and collects with collectLatest. It is not a ViewModel, so I am not copying the LiveEvent style of BaseObjectBrowserViewModel's showThumbClickEvent. A public MutableSharedFlow<Unit> fits this class better: the row's click handler emits into it and the page collects it in its own scope. I am leaving replay at zero because a click is a one-time event and must not fire again for a collector that subscribes later.

I am also adding no extra buffer, unlike the thumbnail download queue with its extraBufferCapacity. That means an emitter has to call emit from a coroutine, because tryEmit probably fails while a collector is busy. A click emitted when nobody is collecting is dropped, which seems acceptable. The list entry's click and the page's collector still need wiring. A test should check that one emit reaches an active collector and that a late collector gets nothing.